The profile screen builds its common-friends and common-interests count labels by passing the count to getString inside a hand-built Object array. That is redundant noise that linters flag and makes these calls harder to read than the plain varargs form used elsewhere. The labels should read the same as today, just written as ordinary format-argument calls.

In FragmentProfile there are three places that format a count into a string resource: the "more" label for common friends (moreFriendsCount), the "only total" label when no friend photos exist (commonFriendsTotal), and the "more" label for common interests (moreInterestsCount, which reuses R.string.common_friends_more). Each one calls getString with an explicit new Object[]{...} as the format-arguments parameter. Since getString's format arguments are a varargs parameter, the compiler already builds that array, so the explicit wrapper changes nothing at runtime. It is only clutter.

I'll pass the Integer straight to getString in all three spots. Nothing else changes: the resource IDs, the visibility toggles and the setText calls stay as they are, and so does the outer String.format wrapping the already-formatted result. That wrapper probably deserves its own look later. Autoboxing is not a concern because the values are already Integer. There is no behaviour to pin down in a new test. The rendered labels for counts above zero, and the only-total text, should come out exactly as they do now.